VideoUtils.isLongerThan leaks its MediaMetadataRetriever whenever setting the data source fails, or when the duration metadata is missing or not numeric. The retriever should always be released, whether the duration check succeeds or throws, so that native resources are not held.

Right now isLongerThan creates a MediaMetadataRetriever, calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, and only then calls release. The code's own comment says the parse throws when the duration is absent or not numeric. setDataSource can presumably throw too for an unreadable Uri. In either case release is skipped and the retriever's native resources hang around until finalization, if they are freed at all. I want release to run on every path.

I'll wrap the data-source and parse work in a try whose value becomes time, and release in finally. The exception still propagates to callers as before, so their contract doesn't change. Catching it and returning false instead would quietly change behaviour, and that is a separate decision. Calling release inside a catch would duplicate the cleanup. The strict comparison time > millis stays as it is. A test should check that release is called when parsing throws, and that a duration equal to millis still returns false.